The session-validity check in the auth repository does not reliably report whether the stored token is still fresh. Sign-in needs to know, before the user is fetched, whether a token less than a day old is stored. That lets sign-in decide whether to reuse the session or request a new token. The flow should give a clear true or false for that.

Right now `sessionValid` combines `preferenceFlow` and `userEntityFlow` through a `ChartDataLoader(1, null)` transform, which is an odd, unclear choice, and force-casts the result to `Flow<Boolean>`. Nothing in these lines shows that the loader yields a boolean at all, and the check is also tied to a user being present. Sign-in wants to consult validity before it fetches the user, so that coupling is probably wrong by design. I will derive the value from `preferenceFlow` alone by mapping the token: false when it is null, otherwise true unless the current UTC time is after `createdDate` plus one day. For that I need the `map` import, and `TokenEntity`, `LocalDateTime` and `ZoneOffset` must resolve in this file.

The cast to `TokenEntity` assumes `preferenceFlow` emits that type. I still need to check that, and to check that `createdDate` is stored in UTC. Callers that relied on the user being part of the check need a look. Tests should pin down that a null token gives false, a fresh token gives true, and a token exactly one day old still counts as valid, since `isAfter` is strict.